The BPI live video screen has no test coverage for full-screen mode. In landscape full screen the normal controls sit under the video. Users then rely on the full-screen talk button and record checkbox, and they need visible feedback over the video: a talk indicator while speaking and a recording timer while recording. Nothing guards this today, so a layout or visibility regression could go unnoticed. I want a Robolectric test that opens live video for a real registered station, goes full screen, talks and records, and confirms both overlays actually appear on screen.

The existing BpiLiveTest cases drive BpiLiveVideoActivity against the cloud test backend through TestApp. They register and log in a user, add a base station, and wait for the BPI channel to report connected. They cover connecting and reconnecting after restart, but not the full-screen path. In full screen the activity probably swaps to the landscape layout, where the talk indicator (ll_talk_indicator_bpi) and recording detail (rl_recording_detail_bpi) must be shown over the video rather than in the hidden control strip.

I follow the same setup as the other tests. TestApp.cloud() and launch state 1, then a unique email from System.nanoTime(), registration and login. The station gets a 12-hex-digit MAC taken from System.nanoTime() so repeated runs don't collide, and its id comes from the AddBaseStationRequest result. I store it as global_current_station and start the activity with curren_channel 0. I wait on station.getBpiInfos()[0].getIsConnected so a frame has arrived before touching any controls.

Talking and recording both depend on the environment, and a bare Robolectric run would quietly skip them. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application. I set external storage to MEDIA_MOUNTED and register StatFs stats for the external storage directory, so any free-space check the recording path probably makes passes. Without these the test could fail for reasons that have nothing to do with full-screen layout.

Rotation is the subtle part. Clicking ib_full_screen_bpi only requests landscape; Robolectric does not rotate on its own. So I set the qualifiers to "+land" and call onConfigurationChanged with the new configuration myself, the way a real device would after turning. This exercises the activity's own configuration handling instead of rebuilding the activity, which matches how it presumably declares configChanges. The talk button probably reacts to touch rather than click, since it is push-to-talk. So I dispatch an ACTION_DOWN MotionEvent to ib_full_screen_talk_bpi instead of calling performClick. The record checkbox, cb_full_screen_record_bpi, is a plain click.

For assertions I use isShown rather than getVisibility. isShown is true only when the view and every ancestor are visible, which is exactly the "over the video, not hidden under it" property I want. Each check goes through TestApp.await, because the indicator and timer probably appear asynchronously after the talk session or recording starts. No production code should need to change for this. If either await times out, that points to a real defect in the full-screen overlays.